SendFileActivity imports its permission callback and request types from a package the rest of the app no longer uses. Its denial handler also has a name the shared callback interface does not declare. So the activity fails to build. It should compile again and still show the "permissions unavailable" toast when a permission is refused.

SendFileActivity takes PermissionCallback2 and PermissionRequest from app.chat.core.base.util.publish. When a permission is refused it shows a short toast with s_permissions_unavailable, from a method named onPermissionDenied. The sibling callbacks point at a single home for these types, nested in app.util.PublishHelpers, and their denial method is onDenied(List<String>). These include the share file, share video and share login callbacks, the area listener, and the video upload callback. Because this activity uses the old package and the old method name, it no longer matches the interface. The fix is to point the two imports at PublishHelpers and rename the override to onDenied. I will not add a bridging method or keep the old package around as an alias, since every other caller is moving to the same names.

The toast body and its string resource stay as they are. The rest of the activity probably needs a look too, to confirm that each place it builds a PermissionRequest matches the constructor in PublishHelpers. A test, or at least a compile check, should confirm that @Override resolves. It should also confirm that a denial from the permission helper reaches onDenied and shows the toast.